The launch screen can get stuck for good. If the version check returns success but with a null or empty version_info, nothing happens. If the request fails, a "网络错误，请检查网络" tip appears, and dismissing it also leaves the user on the splash. Both cases should carry on to the normal login flow.

The version-check request in LaunchActivity is what moves the splash screen forward. In onSuccess, a non-empty version string is parsed into version_info and then update() is called, and the outer else branch calls login(). The inner check on version has no else, though, so a 200 whose version_info is null or shorter than one character falls through and does nothing. In onFail, the TipDialog is built with a null listener, so tapping 确定 just closes it and the activity sits there. The comment above the call documents both dead ends.

I'll add an else that calls login() when the version string is empty. I'll also pass a listener, v -> login(), to the TipDialog so that dismissing the network-error tip goes to login instead of being a no-op. I'll assume TipDialog's last argument is that confirm callback, since it currently takes null there; I still need to check that. I'm keeping the tip rather than jumping straight to login on failure, so the user still learns the network is down. The comment needs updating to match. A test should cover a successful response with empty version_info, which should reach login(), and a failure, where confirming the tip should reach login().